Three test classes each tap a screen's share icon and then unwrap the chooser intent with their own copy of the same steps: one as a private helper, two inline. Tests should share one helper, so every share check runs identically and the steps live in one place.

Today LinkScreensTest has a private shared(Activity) that clicks R.id.iv_share, pulls the next started activity through shadowOf, asserts ACTION_CHOOSER and returns the EXTRA_INTENT extra. ArticleTest and NewsSearchTopicTest repeat those four steps inline, and the topic test needlessly casts the view to ImageView first. I'll move that helper into TestSupport as a public static method. TestSupport already has next(Activity), which wraps getNextStartedActivity, so the new method should call next() rather than shadowOf directly. It also needs a static import of assertEquals.

Then the three callers switch to TestSupport.shared(...). The topic test can drop its ImageView import. The subject and text assertions in each test stay as they are, so what each test checks does not change. The chooser-action assertion now lives only in the helper. If no activity was started, next() returns null and the helper fails with a NullPointerException rather than a clean assertion. That matches how the inline copies behave today, so I'm leaving it alone.